The avatar-plus-nickname row binding names its views by position: firstImage, secondImage, firstText, secondText, thirdText, and rootLayout. The constructor is matched to fields by position only, so nobody can tell which image is the chat button and which text is the country label. Other bindings in the project already name views by role, such as ivChat, ivOnline, tvCountry and tvLang. This binding should name its views the same way, so code that uses it reads clearly and is harder to wire wrong.

Right now AvatarNicknameTextBinding holds a ConstraintLayout root, an AvatarView, two ImageViews, a NicknameView and three TextViews. The images and texts are called first, second and third, and getRoot returns rootLayout. The class comment already warns that these parameters are matched to fields by position only. A reordered call still compiles but quietly rebinds the views, and nothing is checked for null. With ordinal names, a caller has nothing to catch that mistake against. The fix is to give each field the role it plays: ivChat and ivOnline for the images, tvCountry, tvInvite and tvLang for the texts, and rootView for the root. That matches ItemHostBinding, which already uses all of those names except tvInvite. I am renaming ProgressRecyclerBinding2 the same way in this pass.

I could add a static factory that looks each child up by id, as ItemHostBinding.inflate does. That is a bigger change that needs the layout ids confirmed, so for now I only rename. I keep the constructor's parameter order and types exactly as they are. Any existing positional call then still binds the same view to the same slot, and only the names change.

Every place that reads the old public fields needs updating: firstImage, secondImage, firstText, secondText, thirdText and rootLayout. I still need to search the project for those uses. Before renaming, I need to confirm which TextView really is the country, invite or language label at each call site. If I guess that mapping wrong, the names would state the same error the comment warns about. A test should build the binding with distinct mock views and check that each named field, and getRoot, returns the view passed in its position.